The news "more" tab is confusing to work on because its names describe something it does not do. It reads as a page of cached news with a "load more" footer, but it really lists the branches after the first three and its footer button opens the branch editor. Nearby code has the same problem: a field called an adapter holds the more-tab fragment, header buttons named "more" actually refresh, and a paging argument is called a page when it is passed on as a start. I want names and comments that say what the code does, with no change in behaviour.

Today NewsMoreFragment keeps its MeetingDatabase in a field named cacheStore and fills the list through loadCachedNews(). That method calls queryBranches(null, 3, 999), so the rows are branch records, not cached news. The comments back up the wrong picture: the class comment talks about cached entries and a load button, and the note above refresh() talks about "newly cached data". The footer button is loadMoreButton and is wired to NewsMoreLoadClickListener, yet that listener's own comment says it opens BranchListEditActivity, and the branch changes come back through the branch update broadcast and refresh(). One name that is not changed is the layout id news_more_list_load, which stays as it is.

I'm renaming rather than restructuring because the behaviour is correct, and only the names mislead. The field becomes database, the loader becomes loadMoreBranches() and gets a comment saying it skips the three branches that already have their own tabs. The button becomes editBranchesButton, and the listener class takes a name that matches what it does, which means moving its file and updating its constructor. The query arguments, the footer being added before the adapter is set, and refresh() re-reading the same query all stay exactly as they are.

The same clean-up goes through the code around it. In NewsHomeActivity, pagerAdapter and its static accessors become moreFragment, with getMoreFragment and setMoreFragment, and the comment that only existed to explain the bad name can go. The header_btn_option buttons in NewsHomeActivity and NewsListActivity are wired to refresh listeners, so refreshButton is the honest name. In NewsListFragment, cacheKeyBase already holds the full key of 10000 plus the branch id, so it becomes cacheKey. The page argument of fetchPage is handed straight to InfoApi.getInfoList, so I'm calling it start. Inside that method, the this.page == 1 check still uses the field, and that check must keep reading the field and not the parameter. Anything that calls the old accessors, including other files that probably set the more fragment, needs updating too.

For tests, NewsJobsTest has to use getMoreFragment in shownList() and openBranchEditor(). It should still confirm that clicking tab4 and then the footer opens BranchListEditActivity, and that the more list shows the branches after the first three and updates after an edit.